The game no longer builds against the newer libGDX release. BitmapFont's old scaling call and its wrapped-text drawing call are gone, so the game-over dialog and the other screens that draw text fail to compile. Text drawing needs to work on the current API, with the same scale, position and wrapping as before.

In PopStarOver.draw the shared black_font is scaled to 0.5 and text_1 is drawn wrapped at (160, 360) with a 200-pixel width. Then the children are drawn, the font is set back to 1.0 for the countdown at (350, 215), and white_font is left at 0.5. In the newer libGDX, setScale lives on the font's BitmapFontData rather than on BitmapFont. Wrapped drawing is the draw overload that takes a target width, an alignment and a wrap flag. I will call getData().setScale at each spot and use draw with Align.left and wrap set to true. Left alignment should match how drawWrapped laid out text, so the dialog looks the same. That overload needs the Align import.

The scale still changes state on the shared font. The comments about setting it right before each use still hold, so the order of set and draw stays the same. The other dialogs, the score display and the shop use the same calls, so they need the same fix. There is no test here beyond a build and a visual check that the wrapped text and the countdown are where they were.